The new-design prematch match detail is being enabled: its fragment, view models and betting repository are now registered. But the shared utilities module still leaves the support-odds calculator and the localized date formatter commented out, waiting on the slip work. Anything that asks the container for SupportingOddsRules or for melnotro.format.DateFormatter fails at runtime, so the new match detail screen cannot be built. Both services should be available from the container again, with their existing scopes: one shared calculator, and a fresh formatter on each request.

Today utilsModule registers the dispatcher, SupportingOddsHelperImpl, BarcodeParser, ServerTimeProvider and others. The SupportCalculator definition and the LocalizedDateFormatter definition are commented out under WAITS(slip), and so are their imports (SupportCalculator, SupportingOddsRules, LocalizedDateFormatter, melnotro.format.DateFormatter). Nothing else in this module provides SupportingOddsRules or that DateFormatter, so a lookup for either probably throws a missing-definition error. The prematch module now defines PrematchOfferViewModel with about a dozen plain get() calls, and the navigation now opens PrematchDetailFragment for the new design. Probably one of those consumers, or something they pull in, needs these two types. I still need to check which one.

I am bringing back the definitions as they were written rather than writing new ones. SupportCalculator stays a single, with binds(arrayOf(SupportingOddsRules::class)), so lookups by the concrete class and by the rules interface return the same instance. A single<SupportingOddsRules> declaration would hide the concrete type. LocalizedDateFormatter stays factoryOf(...).bind(DateFormatter::class). That resolves each constructor parameter by type, so every parameter must already be in the container. I need to look at its constructor. Also, the other module imports melnotro.jalvedor2.DateFormatter, a different type from melnotro.format.DateFormatter, so binding this one must not be expected to satisfy that one.

A Koin module check over the combined modules should resolve SupportingOddsRules and melnotro.format.DateFormatter without errors. A test should also confirm that SupportingOddsRules and SupportCalculator resolve to the identical singleton, and that two DateFormatter lookups give distinct instances. Ideally it should also confirm that PrematchOfferViewModel can be created for a match id once these are in place.